Home controllers are compared inconsistently. Two controllers with the same IP count as equal even when their MACs differ. A controller whose IP changed but whose MAC matches counts as equal, yet it hashes differently. A null IP can throw. Because of this, sets and maps of controllers lose or duplicate entries. Equality should follow the MAC when it is known, and fall back to the IP otherwise.

Right now `equals` returns `mac.equals(controller.mac)` only when the other side has a non-null ip and mac and the ips differ. Every other case returns true, so same-ip controllers with different macs are "equal". If this side's `ip` is null while the other's ip and mac are set, `ip.equals` throws. Meanwhile `hashCode` folds ip, mac, name and type. So two controllers that `equals` accepts because their macs match after an ip change get different hashes. That breaks the contract, and hash-based lookups miss.

I'll make the mac the identity when both macs are non-null. Otherwise, equality requires both macs to be null and the ips to be equal, treating null ips as equal. `hashCode` must then use only what `equals` uses. It uses the mac alone when the mac is set, and the ip when the mac is null. name and type drop out. One edge case: a controller with a mac never equals one without a mac, even if the ips match. Callers that relied on same-ip equality still need a look. Tests should pin down five things. Same mac with different ips gives equal objects and equal hashes. Different macs with the same ip are unequal. Null macs compare by ip. A null ip does not throw. A mixed null and non-null mac pair is unequal.